The page-indicator setup in the weather home fragment creates a LayoutParams object and then binds it to a second name that is the exact same object, with a comment explaining the aliasing. It reads as if there are two sets of params. Tidy this up without changing how the dots look.

Right now the indicator code builds one LinearLayout.LayoutParams sized to indicatorWidth (4dp converted with dp2px) and stores it in layoutParams. It then assigns that same reference to indicatorParams and sets the left and right margins to 10 and the gravity to CENTER_HORIZONTAL through indicatorParams. The comment admits the two names point at one object. The extra variable adds nothing and invites someone to later change layoutParams thinking it is separate. I will construct the params straight into indicatorParams and drop layoutParams. I will also cut the comment down to say that every dot shares these params.

Behavior stays the same because there is still a single object with the same size, margins and gravity. I should check that nothing later in the method still refers to layoutParams. Sharing one params instance across several views is already how the code works, and I am leaving it that way. A check only needs to confirm that the dots still render with the same spacing and centering.